DbFileHelper builds its log tag through the project's own logging.LogTagFactory, not WorkManager's tag helper. The tag should come from the same source WorkManager uses, so database-path logs carry the standard "WM-" prefix and no separate tag factory has to be maintained.

DbFileHelper's companion builds `tag` once from `LogTagFactory.tagWithPrefix("WrkDbPathHelper")`, and every log call shares that value. CallbackAdapterTest checks the tag and also checks the factory directly: a 30-character name comes out as "WM-" plus 20 characters, which pins down the factory's truncation. I want the tag to come from `androidx.work.Logger.tagWithPrefix`, which WorkManager itself uses. That way the prefix and length rules follow the library, and we stop duplicating them.

The short name "WrkDbPathHelper" still yields "WM-WrkDbPathHelper", so the companion value does not change. The test keeps asserting exactly that. It drops the truncation check, because that rule then belongs to the library and is not ours to test, and it drops the `logging.*` import. Other users of `LogTagFactory` probably need the same switch before the factory can go. Whether the project's WorkManager version exposes `tagWithPrefix` publicly still needs a look.